The province chooser dialog no longer builds. The shared text item row's binding now calls its text view by a different name, and the chooser still uses the old one. It needs to build again and still show and highlight provinces the way it does today.

Each row of the province chooser's list gets a String array from item.getData(). Element 1 is set as the label. The row is drawn bold in colorPrimary when TextUtils.equals(dep[0], currentProvince), and otherwise not bold in color_999999. Every access goes through binding.tvText. CommonItemTextBinding now exposes that view as textView, so these references fail to compile. The fix is to point the same calls at binding.textView and change nothing else. I could give the layout's view its old id back, but other code probably already depends on the new name, so following the rename is the smaller and more consistent step.

The logic stays exactly as it is. Both branches still set the bold flag and the colour, so a reused holder that was highlighted gets reset when it is rebound. A null currentProvince still matches only an entry whose element 0 is null. Other users of CommonItemTextBinding in the project still need a look for leftover tvText references. A check should confirm that the module compiles and that the label shows element 1. It should also confirm that only the row whose element 0 equals currentProvince is bold and primary-coloured, and that a recycled highlighted row goes back to grey.